The loader base classes, starting with CommentsParserAbstract, use misleading names. Comment lists are called postList, and a variable named oldApps holds the list that was just delivered rather than any older one. Other parsers have similar leftovers: apps, adString, appList and mHttp-prefixed locals. The names should say what the values actually are, so that readers do not misread the delivery and release logic. Behaviour must not change.

In CommentsParserAbstract, loadInBackground stores the result of onDoInBackground in postList, loops over it as post, and returns it. The onReleaseResources javadoc and parameter use the same name. In deliverResult, oldApps is set to comments, the very argument being delivered, right before mItems = comments. The later null check and release therefore act on that same reference. The name suggests a previous result is being released, and that is not what the code does. I rename the list and loop variable to commentList and comment. I drop the oldApps alias and use comments directly, and update the comment that mentions 'oldApps'. Because the alias is the identical reference, the release call receives exactly the same object as before. Whether releasing the just-delivered list is right deserves its own look; this cleanup does not touch it.

The same pattern recurs in the Posts, Categories, Tags and Tabs parser bases and in WordpressPluginV1PostsParser, so I apply consistent names there too, such as items, text, excerpt, postList and httpClient. A check should confirm that everything compiles and that delivered results and onReleaseResources calls stay unchanged.